The patrol job tests, like the other maintenance tests, press buttons by calling their click handlers directly and read list rows that the adapter builds off-screen. That way a test can pass even when a user could not tap the control: it might be hidden, disabled, covered, or scrolled out of view. The scan test also assumes the object page started the scan screen, and hands the scan result back to it. The tests should instead tap the views the phone's window really shows, take rows as laid out on screen, and return the scan result to whichever screen started the scan.

Today the patrol tests press controls with performClick(). That calls the listener no matter whether the view is visible, enabled, or laid out in a window. taskRow asks screen.patrolAdapter.getView(position, null, list) for a fresh row that never joins the ListView. So a tap on tv_start_patrol, btn_alarm, btn_msg or tv_check_report hits a detached copy, not the row the user sees. row() measures the RecyclerView at a fixed 1080 by 1920 and lays it out alone, apart from the rest of the window. confirmDialog() clicks the dialog's positive button the same way. None of this proves the app responds to a real touch on what the screen shows.

I want each press to go through the shared support helper that taps a view in its window, and each row to come from the laid-out window. For the RecyclerView I lay out the whole root view and take the holder's itemView. For the ListView I use the shared on-screen row lookup in MaintenanceHome. That lookup lays out the root, scrolls with setSelection if the position is outside the first and last visible rows, and asserts that the child exists. The other test classes and MaintenanceHome are moving to the same tap and row-tap helpers, so this file should match them rather than keep its own measure-and-layout code.

The scan flow needs more care. The current code assumes gis started ScanKitActivity, passes MaintenanceHome.caller(gis), and calls receiveResult on gis. But the app starts the scan screen from whatever screen it finds in front, and that need not be the object page. If the result goes to the wrong activity, the test checks nothing real. I could hard-code another activity, but that only swaps one guess for another. Instead I ask the screens themselves. As I understand it, Activity sets its private mStartedActivity flag when it starts an activity for a result. So I read that flag with ReflectionHelpers on home, patrol and gis. I require that exactly one of them has it set, and I send the result to that one, using caller(caller) and shadowOf(caller).receiveResult. To make this work, open() has to keep the station home in a field next to patrol, not in a local variable.

Edge cases: the flag may still be set from an earlier start for a result, probably until that activity resumes. If so, two screens could match. The assertion message lists the matches so that case is visible rather than silently picking one. If no screen matches, the assertion fails too, which is also right. For the GONE checkbox on row 3, I keep reading its visibility from the laid-out row, so it stays a real check of what is drawn.

Every existing patrol test should keep the same outcomes with real taps. That covers task creation with two selected stations and T-7001, closing T-6002, the no_patrol_completed toast, the report upload, the alarm and defect intents, the monitor start, and the scan results. If one fails only under real taps, that failure is the point: something the user cannot reach was being pressed.

Beyond this file, the tap helper and the on-screen row lookup need to lay out the window consistently. Whether the layout helper sizes the root to the activity's window, instead of a fixed size, still needs a look when I use it here.